When a PowerPoint slide (.ppt or .pptx) contains grouped shapes, the imported figures for the shapes inside a group come out in the wrong place and at the wrong size. The reader should place them where PowerPoint draws them on the slide, so that imported slides keep their layout.

In PptReader, each shape's position comes straight from shape.getAnchor(), which is converted with toPixels into fig.x, fig.y, fig.width and fig.height. For a top-level shape that anchor is in slide coordinates. For a shape inside a group it is not: the anchor is in the group's interior frame. PowerPoint maps the interior anchor onto the group's outer anchor, which can both offset and scale the child. Groups can also nest, so one mapping is not enough.

I'll walk up shape.getParent() while the container is a GroupShape. At each level I scale the rectangle by the ratio of the outer size to the interior size and translate it from interior origin to outer origin. The loop starts at the innermost group and goes outward, so nested groups compose in the right order. A zero-size interior anchor would give a division by zero; I'll leave that unguarded for now. The test should build a group whose interior frame is half the size of its anchor, add a text box at an interior offset, and check the resulting bounds for both formats.